The login response handler is hard to follow because the owner's members are named vaguely. One call says it "updates" the account creation time when it persists it. Another says it "saves the login result" when it stores the user's profile. The collection of listeners for a successful login is just called "response" listeners. The ShuMeng call reads as a generic "start" when it uploads the device identifier. These names should say what each one actually does, with no change in behaviour.

In the success branch, the handler copies the bind flags from `loginResult`, sets the clock with `TimeCompat.updateCurrentTime`, and calls `owner.updateCreateTime` with the ctime. It then calls `ShuMengInitializer.getInstance().start()` and `owner.saveLoginResult`. After that it notifies every non-null entry in `owner.responseListeners` and clears that list along with `errorListeners`. The bind-WeChat branch parses the JSON into `WxUserLoginResult`, passes it to `saveLoginResult`, and calls `updateCreateTime`. None of these names says what actually happens. "update" hides that the value is persisted. "saveLoginResult" hides that user info is stored. "responseListeners" sits beside `errorListeners` but doesn't say it holds the success-path listeners. "start" on ShuMeng reads like initialization when this path is really uploading the cdid.

I'm treating this as a pure rename. The create-time method becomes a save, the login-result save becomes a user-info save, the listener list gets a name that pairs with `errorListeners`, and the ShuMeng entry point gets a name for its upload. The call order in both branches and the clear-after-notify pattern must stay exactly as they are. That matters most in the bind branch, where the assignment to `loginResult` happens inline as the argument to the save.

The definitions on the owner class and on `ShuMengInitializer` have to be renamed too. Any other callers of the old names need a look, since every reference breaks the build until it is renamed. A test should show that after a successful login the success listeners each get the result once and both lists end up empty. In the bind path, user info and create time should still be persisted.